The view-binding classes for the message-list activities, including GarbeZaTimeoutMessageListActivity, import view lookup helpers and CallSuper/UiThread annotations from packages that probably don't resolve against the project's dependencies. The imports and helper names also differ from one class to the next. These classes should bind through ButterKnife's standard helpers and the Android support annotations, so they compile and behave the same across the app.

Right now the binding constructor fills toolbar, tabLayout, viewPager and viewPagerByCustomer by calling ViewFinder.findRequiredViewAsType from an import of viewbinding.ViewFinder. Its CallSuper and UiThread come from a bare annotation package. Sibling bindings differ: some import binding.ViewFinder, and CabinetMessageListActivity's calls ViewFinder.requireView. Those packages probably aren't on the classpath, while butterknife.Unbinder already is. So the fix is to bind against butterknife.internal.Utils.findRequiredViewAsType and android.support.annotation. I won't write a local ViewFinder shim. That would only add one more helper on top of the library's own, and the sibling classes are moving to Utils anyway.

Each call keeps its view id, field description string and expected class, so the error text for a missing or wrong-typed view should stay the same. The other hunks don't touch unbind. I still need to check that Utils.findRequiredViewAsType has the same argument order and returns the cast type. Every other _ViewBinding file and the build's annotation dependency also need the same switch, and some of those changes aren't visible here. A test should inflate the layout, confirm all four fields are non-null and of the right type, and check that a layout missing view_pager_customer throws with the message naming field 'viewPagerByCustomer'.